The HistoryCouponActivity injector, like the other view-model injectors in the app, is typed against an unclear interface `ga.g_2` and not Dagger's standard members-injector contract. It should declare itself as a Dagger `MembersInjector`, so that it is readable and consistent with the sibling injectors.

Today HistoryCouponActivityMembersInjector implements `g_2<HistoryCouponActivity>` and imports it from `ga`. Its static `create` factory returns `g_2<HistoryCouponActivity>` too. The class keeps only a `Provider<HistoryCouponViewModel>` and hands the view model to the activity through BaseActivityViewModelInjector. The name `g_2` says nothing about its role. The sibling injectors in the mine, car and service modules (MessageDetailActivityInjector, YiFragmentInjector, RpaConnectFragmentInjector and others) all move to `dagger.MembersInjector`, so this class has to follow or it stays the odd one out.

The fix touches only types. I swap the import, the implemented interface and the return type of `create` for `MembersInjector<HistoryCouponActivity>`. The constructor, the field and the injection body stay as they are. I rely on `injectMembers` lining up with the method this class already overrides, but I still need to check that. Any callers that hold the result of `create` as `g_2` need a look, and probably so do the other injectors not covered here. A compile check plus a test that `create(...).injectMembers` sets the activity's view model from the provider would pin the behaviour.